The per-word fragment pages speak their phrase in French, but the fields holding the speech engine and the sound button are named as if they were German (tts_ger and b_sound_ger). Anyone reading or maintaining these pages is misled about which language is spoken and may hunt for German handling that does not exist. The fields should be named after French across every fragment page that uses this pattern, so the names match what the code does. Speech behaviour, button enabling and engine cleanup must stay exactly as they are now.

In this fragment, onCreateView shuts down any engine left over from an earlier view. It then creates a new TextToSpeech with the fragment as the init listener, finds the sound button by R.id.b_sound and wires its click to speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. speakOut speaks message with QUEUE_FLUSH, and onDestroy stops and shuts down the engine when it is not null. Everything here is French, yet the two fields are called tts_ger and b_sound_ger. The name is a leftover that no longer describes the code, and it makes the French locale look like an exception rather than the rule.

The fix is a plain rename to tts_french and b_sound_french. I change the declarations and every use: the shutdown guard in onCreateView, the construction, the findViewById lookup and listener, the null check and the stop/shutdown pair in onDestroy, the setLanguage call and setEnabled in onInit, and the speak call. I considered something more neutral, such as tts, since each fragment only has one engine. The pages group their views by language, though, with arabic and amharic text views next to the sound button, so a language-tagged name fits that layout better. It also keeps the change to a mechanical rename that anyone can check at a glance.

The same pair of fields appears in the other Frag_com activities, such as Frag_com_09, Frag_com_12 and Frag_com_24. They get the identical rename so the classes stay consistent, and I still need to check the remaining Frag_com classes for the old names. The fields are package-private or private members of the nested fragment classes. Nothing outside should reach them, but a project-wide search for tts_ger and b_sound_ger before finishing is cheap. The Log.e tag "TTS_ger" still carries the old name. I leave it alone here because it is a string, not a field, and it deserves its own look.

There are no behaviour edge cases, since no logic moves. The order in which the engine is created and the button is looked up, the null guards and QUEUE_FLUSH all stay put. What I have to confirm is that the project compiles with no remaining reference to the old names. On a device, each page should still enable the sound button once French is accepted, speak the page's message on tap, and release the engine when the fragment is destroyed.